Several main-module screens repeat the same steps when the device uid they were opened with no longer matches a device in the list: look it up, tell the user the device is missing, and close. This should live in one shared place so every screen behaves identically.

Today the cloud service screen's onCreate calls DeviceListManager.getDefault().findDevice with the KEY_UID extra. If that returns null, it shows main_display_device_missing through JAToast, calls finish() and returns. The alarm display and common display V3 screens contain the same block. Because the step is copied, a change to how a missing device is handled would have to be made in each screen.

I'm putting a protected helper in BaseActivity that does the lookup, shows the toast and finishes when nothing is found, then returns the wrapper or null. Each screen keeps its own null check and early return, because finish() does not stop the rest of onCreate from running. CloudServiceActivityV2 extends CommonV2Activity, which probably inherits from BaseActivity, but I still need to check that chain. Once the lookup moves out, the screen no longer needs its DeviceListManager import. A test should check two cases: an unknown uid produces the toast, finishes the screen and skips the channel setup, and a known uid leaves the screen open with mWrapper set.